The assignment screen crashes when a course's article list holds only the marked "坐姿与握笔" article, or when the first article's name ends in a colon. In both cases the screen should load normally, not throw an index error.

Right now, in the `doOnNext` handler for `courseArticleList`, the marked first article is removed only inside the `model2.getData().size() > 0` check. After that removal the code reads `get(0)` straight away. So if the marked article was the only entry, the list is now empty and `get(0)` throws. The fix is to drop the marked entry first and only then run the size check. An emptied list then falls to whatever the not-empty branch skips, which I still need to look at to be sure it behaves sensibly. I keep the guard on the removal so an empty list is never indexed.

The second crash comes from `split(":")`, which drops trailing empty strings. A name like "Lesson:" gives a one-element array, and `[1]` fails. Passing `-1` as the limit keeps the empty tail, so `value1` becomes an empty string and the existing length-based display rule handles it. Tests should cover a list whose only item is the marked article, a name ending in ":", and a normal "prefix: title" name that must format as before.